The payment part of the application graph builds two objects by hand: the thank-you page mapper and the receipt builder that the submit-payment view model gets. Their constructors are copied from the provider methods in `app.di3.UiModule` and `app.di3.ProfileProviders`. That copying made sense only while those modules did not compile. Now they do, so the two copies can drift from the providers they claim to mirror. The payment graph should take these objects from the module providers, in the same way the home, auth, details and main graphs do. Behaviour stays the same, with one source of truth.

Today `PaymentGraph` holds `thankYouPageMapper` as a lazy `ThankYouPageMapper(promoOrderIdProvider)`. Its comment says it mirrors `UiModule.providePromoTrailerProvider`. In the view model factory, the `SubmitPaymentViewModel` branch builds a new `SubmitPaymentReceiptBuilder(priceMapper, durationMapper, rentalPeriodFormatter, resourceProvider)` inline. Both copies exist because the di3 modules could not be called. The main graph's doc comment said so outright ("While app.di3.UiModule does not compile..."). With the modules compiling again, the copies are now the risk: if a provider's body changes, this graph keeps building the old object without any warning.

I'll make `thankYouPageMapper` lazy over `UiModule().providePromoTrailerProvider(promoOrderIdProvider)`. The submit-payment branch will call `ProfileProviders().provideSubmitPaymentPresenter(...)` with the same four arguments it passes now. The "As UiModule..." comment goes, because the call itself now says where the object comes from. The direct imports of `ThankYouPageMapper` and `SubmitPaymentReceiptBuilder` become unused and go too. The provider names don't match what they return, which is unclear to me. I'll call them by their real names and not rename anything in the modules.

I could keep a private `ui` field as `MainGraph` and `DetailsGraph` do, but this graph uses `UiModule` only once. Constructing the module inline at the call site is enough. This probably costs nothing, since these provide methods look stateless, but I should confirm they are plain functions that hold no state of their own. The lifetimes stay as they are. The mapper is still built once by `lazy`. The receipt builder is still built fresh each time the factory creates a `SubmitPaymentViewModel`. One thing still needs checking: the providers' return types must be assignable where the old concrete types went. That applies to the `SubmitPaymentViewModel` constructor parameter, and to any code reading `thankYouPageMapper` that expected the concrete `ThankYouPageMapper` type.

A test should pin down three things. `thankYouPageMapper` returns the same instance on repeated access. The factory still produces a `SubmitPaymentViewModel` for that class key. The receipt builder it gets is wired from the graph's own `priceMapper`, `durationMapper`, `rentalPeriodFormatter` and `resourceProvider`, and not from separate copies.